In the order return list screen, a failed or errored request leaves the pull-to-refresh spinner running and the loading state stuck on. After a network failure, the progress dialog may stay up and further loads never start. The list should recover cleanly after errors and after a reload tap.

In the request callback of OrderReturnAllActivity, onError only closes the progress dialog and shows a toast. onFailure closes nothing: it sets defaultView to status 1 and wires the reload button to refreshView(). Neither callback resets isLoading or stops swipeRefreshLayout. The isLoading flag probably guards against overlapping requests (load-more or refresh), so once a request errors or fails, that guard stays set and the screen can't fetch again. The spinner also keeps turning.

I'll make both callbacks close the progress dialog, clear isLoading, and call setRefreshing(false), matching what the success path probably already does. I should check that it does. In the reload listener I'll set isLoading to true before refreshView(), so scroll-triggered loads don't race the full refresh from page 1. A test should fail a request and then check that the spinner stops, the flag clears, and a later refresh or reload fires a new request.